HttpClientEx mishandles text and cookies in several ways. The charset argument to GET and POST is ignored, and response bodies are decoded with the platform default. Newlines are dropped from response text, so "a\nb" comes back as "ab". A response without a Set-Cookie header wipes the stored session cookie. POST values are sent without URL encoding, so spaces, '&', '=' or non-ASCII text corrupt the form body. The client should honour the requested charset, return the body exactly as sent, keep the session across responses that set no cookie, and send any value intact.

Today requestBase accepts a charset but never uses it. The response stream goes to convertToString, which wraps it in an InputStreamReader with no charset, so decoding follows the platform default. That method also reads with readLine and appends each line, and readLine strips terminators, so every line break in the body is lost. After a successful response the code assigns con.getHeaderField("Set-Cookie") straight to mCookie. Any response without that header sets the cookie to null, and the next request goes out with no session. The byte-fetching path does the same cookie assignment. createPostData joins key=value pairs with '&' and puts the raw values in.

The fix for reading is to pass the charset into convertToString. When it is null, the reader keeps the current default. Otherwise the reader is built with that charset. I also switch from readLine to reading a char buffer and appending exactly the characters read, so terminators survive. Reading characters is simpler than re-adding a "\n" after each line, and re-adding one would still turn "\r\n" into "\n" and add a newline that was never there. An unknown charset name makes the InputStreamReader constructor throw UnsupportedEncodingException, which is an IOException, so the method's throws clause already covers it.

For cookies, both the text path and the byte path should only overwrite mCookie when the header is non-null. That keeps the session through responses that don't refresh it. It only reads the last Set-Cookie header, as before. Handling several cookies would be a larger change than this task needs.

For POST, values go through URLEncoder.encode with UTF-8. Then the body is plain ASCII and safe no matter how the stream writes it. Keys stay as they are, and the trailing '&' and map iteration order are unchanged, as the doc comment says. createPostData now declares UnsupportedEncodingException. The caller in requestBase already deals in IOException, but I still need to check that the call site compiles. A null value would make URLEncoder throw, where before it appended "null". I should probably check whether any caller passes null values. The doc comments on requestBase, convertToString and createPostData need rewording to match the new behaviour.

Tests should cover several cases. A multi-line body comes back with its newlines. A body in a non-default charset, such as Shift_JIS text, decodes correctly when that charset is passed. A POST with a value like "x y&z" reaches the server encoded and decodes back to the original. A request that sets a cookie, followed by one whose response has no Set-Cookie, still sends the first cookie on a third request. That last check should cover the byte-fetching path too.